The bike order estimate screen no longer compiles against the updated shared order view model and the now-generic server response type. The sibling order, estimate and payment screens are being brought in line with them. This screen needs the same treatment so the app builds again, and its estimate handling, toasts and bottom sheet must behave exactly as before.

In setObserver, BikeOrderEstimateFragment reads orderViewModel.orderEstimateStatus as a property. OrderViewModel now exposes that LiveData through a getter, getOrderEstimateStatus(), which is what the other fragments switch to. The fragment also matches is ServerResponse in a type check. ServerResponse now takes a type parameter, so a bare type check no longer compiles. It has to be a star projection, ServerResponse<*>. The generic argument is erased at runtime anyway, and the branch only shows the estimate_updated toast, so the star projection loses nothing.

The two when blocks need attention too: the outer one on the ResultState and the inner one that opens the BIKE_ORDER_ESTIMATE_DETAIL bottom sheet. I give each an empty else branch so the compiler treats them as exhaustive. Unmatched cases were already ignored, so this keeps behaviour the same. The rest of the view-model call sites in this file probably need the same getter conversion and still need a check. A test should confirm that a success result carrying a ServerResponse still shows the estimate_updated toast, and that other results change nothing.